The QR capture screen is hard to read and review because it is full of bare numbers and strings: a permission check against 0, a surface type of 3, a ringer mode of 2, audio stream 3, a beep volume of 0.1, a 200 ms vibration, and system services looked up by literal names like "audio" and "vibrator". A reader can't tell what these mean without looking them up. I want the screen to express these in terms of their meaning, with comments to match, while the camera, permission, beep and vibration behaviour stay exactly as they are.

The capture activity works, but its intent is hidden. The gallery button compares the result of ContextCompat.checkSelfPermission against 0. The resume path calls surfaceHolder.setType(3), looks up the audio service by the string "audio", and silences the beep unless getRingerMode() returns 2. initBeepSound sets the volume control stream and the MediaPlayer stream to 3 and the volume to 0.1F on both channels. A comment there explains that 0.1 is the same value as BEEP_VOLUME. The vibration path fetches "vibrator" and vibrates for 200L. Each of these values matches a documented Android constant. The code just doesn't say so, and the comments have to make up for it, for example "only when the ringer mode is 2".

I'll replace each literal with the matching framework constant. That means PackageManager.PERMISSION_GRANTED for the permission result, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS for the surface type, Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE for the service lookups, AudioManager.RINGER_MODE_NORMAL for the ringer check, and AudioManager.STREAM_MUSIC for both stream calls. Their values are 0, 3, "audio", "vibrator", 2 and 3, so compiled behaviour doesn't change. For volume and duration, the class's own BEEP_VOLUME and a VIBRATE_DURATION are better than the framework, because they keep the beep and vibration tunable in one place. The existing comment already points at BEEP_VOLUME, so using it directly makes that comment unnecessary. I'll delete it and reword the ringer comment to say RINGER_MODE_NORMAL.

I don't want this to become a behaviour change. The comparison stays "not equal to granted", so the button still only requests the permission when it isn't held. The earlier comment still applies: no grant callback opens the picker, so the user taps again after granting. I'm not fixing that here. The ringer check keeps its != form, so vibrate and silent modes still disable the beep until the next resume. SURFACE_TYPE_PUSH_BUFFERS is deprecated, but it keeps the same value and the call stays, so older devices behave as before. I need to confirm that BEEP_VOLUME is a float of 0.1 and that VIBRATE_DURATION exists as a long equal to 200. If either is missing or has a different value, it has to be declared with the old literal's value, or the beep or buzz will quietly change.

The supporting edits are small. PackageManager needs an import. Context is already imported, and AudioManager and SurfaceHolder are already used in the class, so they should resolve, though a compile will confirm that. The same cleanup is happening in neighbouring screens: PendingIntent.FLAG_MUTABLE instead of 33554432 in the NFC config activity, and InputType flags instead of 12290 in the template dialog. I'll keep the style consistent with those.

There's no new logic to test, so verification means checking that nothing moved. On a device in normal ringer mode, a successful scan should beep at the same low volume on the media stream and vibrate for the same length. In vibrate or silent mode it should stay quiet but still vibrate. The gallery button should ask for storage permission when it isn't granted, and open the picker once it is. The camera preview should start as before through the surface callback.